App list rows misbehave in two ways. First, after a user opens an app's detail screen from a row, the row's icon can vanish or be redrawn differently when the row is bound again. Often there is no icon URL at all, as with installed apps, so nothing restores it. Second, a recycled row can end up showing an icon that a stale load fetched for the app the row held before. The app info web page URL is also built with the raw app name, which breaks for names with spaces, Chinese characters or reserved characters. Rows should keep their correct icon, and the name should reach the page intact.

In the adapter's bind code, a row with no icon URL shows appInfo.getIcon() directly. A row with a URL keeps a drawable it already holds and otherwise hands the job to ImageLoader. The click handler for the detail screen nulls the icon on the list's own VO before putting it in the bundle, probably because the Drawable must not be serialized. It never puts the icon back. The comment there assumes ImageLoader will reload the icon on the next bind, but that only works when a URL exists. For an installed app whose icon came from the package manager, the row loses its icon for good. Even with a URL, the row flashes and refetches for no reason.

The fix I want keeps the null-while-serializing step and restores it afterwards. I hold the Drawable in a local, clear it, put the VO in the bundle, start the activity, then set the icon back. Copying the VO would also work, but it means knowing every field. The restore approach matches what the code already does. It relies on putExtras serializing, or at least copying, enough of the VO before the icon comes back, and I should check that against how the detail screen reads "app".

For recycled rows, a display task started for the previous app can still finish after the row has been rebound to an app without a URL. It then overwrites the correct drawable. Calling ImageLoader.getInstance().cancelDisplayTask(viewHolder.appIcon) at the start of the icon logic stops that in both branches.

The web URL needs Uri.encode on the app name. The same change belongs in the detail activity's comment URLs. The test should recycle a row view between two installed apps, click through to the detail screen, rebind, and assert that the exact same Drawable instance is still on appIcon.